The prescription and registration screens force each amount to Object before passing it to ColorTextUtils.formatPrice. The casts hide which formatting path runs and make the calls noisy. Amounts should be passed as they are, and the displayed price text must stay the same.

In the details screen, the code casts invoiceInfo.totalAmount and invoiceInfo.paycost to Object so that the compiler picks a particular formatPrice overload. The same pattern appears for amtSum in the await and home screens and for getGhf() in MRoomHomeActivity. The cast is a workaround for overload resolution. It probably becomes redundant once formatPrice accepts these field types directly, and I still need to confirm the signature before dropping it. I prefer removing the casts at every call site over keeping an Object-typed entry point alive only to be selected by casting.

The main risk is a silent change in the output. The call must still resolve to a path that renders the same text, including for null, empty or zero amounts if the fields are boxed or strings. Alongside this, the home screen's adapter.getItem cast goes away, which suggests the adapter is now typed. The comment there about the cast choosing the Object overload will be stale and should be reworded or removed. A test should check that formatPrice produces the same strings as before for normal, zero and missing values.